Both transition methods in the transition screen store their step-by-step action in a variable declared as a parallel action, although it is built as a sequence. The declared type should say what the action really does, so readers do not assume the steps run at once.

In both transition methods the local `seq` is declared as `ParallelAction` but assigned `new SequenceAction()`. It compiles, so `SequenceAction` must be assignable to `ParallelAction`, and the runtime object is already a sequence. Calls like `seq.addAction(...)` therefore already queue steps in order. The code comments depend on that order: the reset to 1 and 1 comes first, and the switch happens only after the scale and alpha animation ends. The problem is the declared type. It tells a reader, or a later edit, that the steps run together, which is the opposite of what happens.

I declare both locals as `SequenceAction` so the type matches the object. I could rename the variable instead, but `seq` already names the right idea, so only the type needs fixing. Both methods repeat the same line, so I change both. Behaviour should stay the same. A test, if one is added, should check that each transition still runs its steps in order and makes the screen switch only at the end.